The phone-number check and the distance parsing call an unclear helper, `j1_2`, through methods named `n` and `k`. Nobody can tell from reading them what the checks test. The code should make each validation's intent obvious and keep the current behaviour for the submit button and the distance values.

In `updateSubmitStateForMobile`, submit is enabled only when the mobile text passes `j1_2.n(content)` and both the verification code and password inputs are non-empty. The name `j1_2.n` says nothing about what it validates. The only hint is the nearby comment, which talks about "this check". The map search screen has the same problem: it calls `j1_2.k` with an integer regex before `Integer.parseInt`. I am replacing these calls with blankj's `RegexUtils`: `isMobileSimple` for the mobile field and `isMatch` for the distance pattern. Those names state the intent, and the library is already imported in these files. I am not writing a local regex, because that would duplicate what the library already offers.

I still need to confirm that `j1_2.n` really does the simple mobile check. If it was the exact variant, `isMobileSimple` would accept more numbers, which would change when submit becomes enabled. Every other reference to `j1_2` across the project needs the same treatment before the class can go. A test should pin down that submit stays disabled for an invalid number, becomes enabled for a valid number once both fields are filled, and that distances like "12.5" still map to 0.